The adapter's overridden methods `getItem`, `getItemId` and `getView` take a parameter named just `i`. This hides what the argument means and makes the adapter harder to read next to the framework signatures. The parameter should carry a descriptive name, and behaviour should stay exactly as it is.

In `SampleAdapter`, `getItem` looks up `SampleListFragment.getItemList(this.fragment)` by `i`. `getItemId` returns `i` cast to long, and `getView` uses `i` to fetch the item before it falls into the `ClassCastException` path. In all three methods the value is the list position, so I rename it to `position` in each signature and at each use. This matches the `BaseAdapter` contract and the existing comment that says the position doubles as the id. The rename is purely local: the override signatures, the body logic and the `throw null` / `ClassCastException` fallback all stay the same. I leave `view` and `viewGroup` alone.

The same cleanup applies elsewhere. Click listeners get `position`/`id` or `which`, `writeToParcel` gets `flags`, and the setter gets `cornerSmoothing`. No callers change, because parameter names are not part of the interface. A test only needs to confirm that `getItemId(n)` still returns `n` and that `getItem` returns the nth list entry.